The mediation ad loaders get the app context from several different holders, so the Vungle MREC loader may not use the same context as the others. Every loader, this Vungle one included, should read the context from one shared source.

When Vungle is not yet initialized, VungleMRECAdLoader calls VungleHelper.initialize with AppContextProvider.getContext(). The other loaders use other holders: the AppLovin rewarded loader also uses AppContextProvider, the MoPub banner and interstitial loaders use com.talnero.ads.AppContext, and the MIntegral banner loader reads AppContextHolder.appContext. These may not all be set at the same point in startup, so which context an SDK gets depends on which loader runs it.

I'll have VungleHelper.initialize take com.talnero.ads.AdContext.getContext() and import that class. The AppLovin and MoPub loaders move to the same source, and MIntegral's field read becomes AppContextHolder.getContext(). I considered moving everything onto AppContextProvider, since this file already uses it, but the MoPub loaders are going to AdContext, so one class under com.talnero.ads makes more sense. Once nothing else in this file refers to AppContextProvider, I need to remove its import. Per the AppLovin comment, that loader calls getApplicationContext() on the result so it holds no Activity. Vungle passes the context straight through, so I should check whether AdContext returns an application context. A test should check that the Vungle init path gets the same non-null context as the other loaders, including when init runs before any Activity exists.